The order list screen no longer builds. OrderListFragment has moved out of the user-center order package into the order package, and the base activity's title-setting API has been renamed. Update OrderListActivity to use the fragment's new location and the current way of setting the screen title. The tabbed order lists and their title should behave as before.

OrderListActivity is a BaseActivity that hosts two order lists in one container and switches between them with a tab strip. Today it imports OrderListFragment from com.garveno.hotel.usercenter.order.fragment, and after setContentView it sets its title with setTopTitle(R.string.text_user_order). The fragment now lives in com.garveno.hotel.order.fragment, and the base activity's title setter is now setTitleRes. Both old references fail to resolve, so this class needs updating to match.

The fix is mechanical. I point the import at the new package and call setTitleRes with the same string resource. EndRoomOrderListFragment stays in the usercenter package, so its import is left alone. Some other callers probably still use setTopTitle or the old fragment path, and those need a look too. A test should confirm that the activity compiles, shows the text_user_order title, and still attaches and switches both list fragments through the fragmentManager.